The notice item class stores its fields under single-letter names: a for the check state, b for the number, c for the title, and so on through i. Every screen that reads notices or objections has to look up which letter means what. This makes the code hard to read and easy to get wrong. The fields should have descriptive names, and the objection list, notice list and adapter code should read clearly. Behaviour must stay exactly the same.

The objection list fragment reuses NoticeItem for objection rows. It sets b from objection_no and builds c from the lecture name, week and state name. It sets d to the student name and number, e to the contents and f to create_dt. It hard-codes g to "ROLE_STUDENT" so that no checkbox appears, sets h to the student number and i to attach_yn. On a row click it shows a dialog with c as the title and e as the body. None of this is wrong, but the letters hide the meaning, and the comments on the class are the only key. I'm renaming the fields on NoticeItem from their existing comments: checkState, noticeNo, title, authorName, contents, createDate, authorRole, authorUserNo and attachYn. A getter layer would only add indirection for a plain value object.

Because the fields are public, every reader has to change together, or the build breaks. That means this fragment, the notice list fragment with its isOwnNotice check, and the adapter, whose comments also name the old letters. Other files, such as the attendance item, are being cleaned up in the same spirit. Anything else that touches NoticeItem still needs a search. The mapping must stay one-to-one. Objections still write "ROLE_STUDENT" into authorRole, so the adapter's professor test still hides the checkbox. attachYn still gets optString, which never returns null, as the adapter's equalsIgnoreCase call requires. A test should confirm that objection rows still show no checkbox and that the dialog shows the full title and contents.